When the screen is rebuilt while one of our dialogs is open, for example after the device turns, the app crashes instead of carrying on. The dialog's texts and callbacks are lost then anyway. So the dialog should simply close, and the app must keep running.

PermissionDialogFragment extends DialogFragment directly and takes title, content and onConfirm as required constructor parameters, so it has no no-argument constructor. When the activity is recreated, the FragmentManager probably tries to re-instantiate the fragment through that missing constructor and fails. The other dialogs (ClearFileDialogFragment, WifiDialogFragment, SpeechBottomDialog, NormalDialogFragment and the rest) have the same shape.

I could move the values into an arguments bundle, but onConfirm is a lambda and cannot survive that. A restored permission prompt without its callback would be useless. So I give every constructor parameter a default, which yields a no-argument constructor. I also make this class extend BaseDialogFragment like the others. BaseDialogFragment needs a look to confirm it dismisses a recreated instance. That matters because otherwise an empty dialog with "" texts and a no-op confirm would appear. The comments in ExchangeDialogFragment and NormalDialogFragment should say that recreation closes the dialog.

A Robolectric test should pin this down. For each dialog, it shows the dialog in a FragmentActivity, recreates the activity, idles the main looper, and then asserts that no DialogFragment is left in the fragment manager.